The connection planner's results show only the itinerary for each found trip. The arrival details for the connection are missing, so users can't see when and where a trip gets in without extra steps. Each result should show an arrival card above its itinerary card.

Right now resultList walks results.itineraries, casts each entry to Itinerary and hands it straight to RouteScreens.ConnectionDetailsScreen. That renders the itinerary card only. The arrival information on itinerary.connection is never rendered, even though BoardComposables.connectionDetails already draws that card. I'll reuse that composable rather than extend ConnectionDetailsScreen, so the arrival card looks the same wherever it appears.

The loop needs a named local so I can read the connection before drawing the itinerary. The connection field can be null, so I only emit the arrival card when it is present and always emit the itinerary card. I'll update the class doc comment to name both cards. A test should check three things: a result with a connection shows the arrival card before its itinerary card, a result without one shows only the itinerary card, and the order of results is kept.